The study material list wires its share, price, image, buy and demo taps to two listener classes whose names suggest generic image items, not study material. As part of a wider cleanup of click listener names across the adapters, these classes are being renamed, and this adapter has to follow so it keeps compiling and keeps routing each tap as it does now. Every button should behave exactly as before, with the same item and action selector, so the rename changes no user-visible behaviour and leaves the code easier to read.

In the image item branch of StudyMaterialAdapter's binding, five views get fresh listeners on every bind. ImageItemClickListener takes the holder, the item and a selector: 0 for shareLayout, 1 for priceLayout and 2 for demoButton. ImageItemOpenListener takes the same arguments with 0 for the image and 1 for buyButton. The visibility rules around them are unaffected, such as share needing dynamicLinkSharingEnabled and a non-null actionListener, or demo hiding when getDemoPdf is empty.

The need is naming, not behaviour. Listener classes are being renamed project-wide. Other adapters move to names like NotesClickListener, PdfOpenClickListener, MultiActionClickListener and DispatchClickListener, and at least one import moves into app.listeners. Here ImageItemClickListener becomes StudyItemClickListener and ImageItemOpenListener becomes StudyMaterialClickListener. The old names say "image item" but the classes serve this study material adapter, which is what makes them misleading.

I keep the constructor shape and every selector value as it is, rather than folding both classes into one with a merged selector range. Folding them would change which branch each number reaches and risk routing buy to demo or share to price. A straight rename keeps each view on the same class role and number, so the change is mechanical. I need to check that each renamed class still has the same (holder, item, int) constructor and the same mapping inside, and whether any import in this file points at the old package. This adapter probably relies on same-package resolution, but that still needs a look.

Beyond this file, every other reference to the old names has to be updated, or the build breaks. A test should pin down the routing: after binding an item, clicking share, image, price, buy and demo should each reach the same action as before. Share should still do nothing visible when actionListener is null, since the layout is GONE, and demo should stay GONE for an empty demo PDF.